VariableController has a few spots that read awkwardly. One is a throwaway boxed Double used only to build a label string. Another is a redundant cast of the symbol table before removing listeners. A third is a listener-count variable with a bare one-letter name. I want these tidied so the file is easier to read, with no change in behaviour. This fits the wider naming cleanup going on across the UI classes.

In the method that updates the variable label, the code boxes the result of mVar.invoke(null).re into a Double with Double.valueOf. Its only use is to pass it straight to String.valueOf before Utils.trimDouble. String.valueOf on the primitive double gives the same text as on the boxed Double, so I can pass the re value in directly and drop the local. The listener-removal loop casts vSymbols to SymbolTable before calling removeChangeListener. The same call is made without a cast on SymbolTable.Factory.getTheTable() in windowClosing, so the method is presumably on the type returned there. vSymbols is probably declared with that type too, which would make the cast redundant. I'll confirm its declaration before removing the cast. In windowClosing, the count variable is called i, which reads like a loop index.

I'm renaming it to vListenersRemoved to match the name the loop already uses. That name is scoped to a different anonymous method, so it shouldn't clash, but I'll check that. The exception handling and the logged message text stay as they are. No test should change. A check that the label still shows the same trimmed value, and that closing the dialog still logs the removed-listener count, is enough.